The World Cup refresh time is not persisted. Selecting wcup only updates the in-memory value, and ycup saves under the key MainActivity reads back for wcup. So after a restart each cup gets the wrong last-refresh time. Each cup should keep its own.

Today saveRefreshTime, for R.id.wcup, sets Settings.lastLoadYcup but writes no preference. For R.id.ycup it sets Settings.lastLoadSerieF and puts the time under "mu11". MainActivity probably reads "mu11" back into the field that wcup checks and "mu12" into ycup's, so the saved value lands in the wrong slot. I still need to confirm that. The field names themselves look crossed (wcup→lastLoadYcup, ycup→lastLoadSerieF), which is unclear. Renaming them would touch other readers, so I leave them and only fix the keys. wcup will write "mu11" and ycup "mu12", matching what start-up restores. The method doc should drop the wcup exception.

I need to check that "mu12" is not already used by another branch. A test should call saveRefreshTime once with competitionId wcup and once with ycup, using distinct times. It should then assert that the default SharedPreferences hold those times under "mu11" and "mu12" respectively. apply() is asynchronous, but under Robolectric the read should still see the values.